After a player runs any of the link commands (/store, /website, /forum, /discord) or /vote, they get the expected text and then the command's usage line, as if they had typed it wrong. The same thing happens after a successful /recording or /streaming broadcast. Running any of these from the console gives "An internal error occurred" instead of a useful reply. A successful command should produce only its real output. The console should get a clear red "You must be in game to do this." message. That way players aren't confused and admins don't see errors that look like crashes.

The command handlers send the right messages, but the player then also sees the bare usage line: "/store", "/vote", "/recording" and so on. That is the usual sign of an executor returning false from onCommand, which makes the server print the command's usage. These handlers probably return false at the end of the success path too, not just when input is bad. The console case fails earlier. When "store" runs from the console, the reply is "An internal error occurred while running store". That almost certainly comes from the sender being cast straight to Player with no check, so the cast throws.

So there are two fixes in each executor. First, check whether the sender is a Player. If it isn't, send "§cYou must be in game to do this." and return true, so no usage follows. Second, return true once the command has done its job. I don't want to simply return true everywhere, because the usage line is still useful in some places. When /recording or /streaming runs with no URL, the player should still get the empty line and then "/recording". When a player without the youtuber or streamer permission tries, they should still get the usage line and nothing else. Those paths keep returning false. Only the successful broadcast, the link commands and /vote change.

Order matters for the console. The in-game check has to come before the permission and argument checks. Otherwise a console "recording http://video.example/console" would go down a branch that assumes a Player, or fall into the permission branch and show usage instead of the refusal. The console has no location, so anything that touches a player's world or position has to come after that check. The staff chat command has the same two problems. Its console use should get the same refusal and its successful send shouldn't echo "/sc". Its ping sound is also currently played at the sender's coordinates for every listener, and it should play where each listener stands. I'll update it in the same pass so all the commands behave the same way.

This also touches every executor for store, website, forum, discord, vote, recording and streaming, plus the staff chat one. Each needs the same guard and the same change to what it returns. If more commands share this pattern, a common check could help, but for now a plain instanceof guard in each is simple and easy to read.

The tests should pin the exact output. For the links, each command yields only its labelled URL line with no usage after it. For /vote, the block of lines ends without "/vote". For recording and streaming, the broadcast banner is followed only by the empty-argument reply with its usage, the unpermitted player's usage and the console's refusal. The final console call gets the refusal. Running store, website, forum, discord and vote from the console should give the refusal exactly five times and no internal-error text.